The payment screens have been reworked so that the view model built for them is now called PaymentViewModel. The order-info factory still declares and builds the old OrderInfoModel type, so it no longer matches what the rest of the payment wiring expects. Make the factory provide the new view model type, so that injection resolves and the payment flow compiles and runs.

Right now OrderInfoModelFactory implements d_2 for OrderInfoModel. Its static newInstance takes an OrderInfoUseCase and constructs an OrderInfoModel. Its get() pulls the use case from serviceProvider, builds the model through newInstance, then calls Injector.injectMembers with the NavigationManager from settingsProvider. Because that injection happens after construction, the NavigationManager is not available inside the constructor. The class the payment code now depends on is PaymentViewModel. Its constructor probably still takes the same OrderInfoUseCase, since this factory's call passes only that. So the minimal fix is to change the type parameter, the return types, the constructed class and the comments to PaymentViewModel, and keep the providers and the order of injection as they are.

I'm keeping the factory's own name and the provider fields unchanged. Renaming the factory would ripple into the generated component code, which I still need to check. Anything that calls newInstance directly still has to inject NavigationManager itself. Other references to OrderInfoModel, including the member injector, need a look too. A test should check that get() returns a new PaymentViewModel on each call, with the NavigationManager injected after construction.